When a TA/DA bill is finished, saving it as a draft or submitting it should send the right analytics event (draft save or data submission), tagged with the completion screen. This should work the same way the other bill and task screens report their events. This matters so that drafts and submissions are counted correctly.

In the success callback, the code checks fragment.draftChecked and builds an AnalyticsEvent2 in each branch. It tags the event with the screen through setScreenName and passes draft_save or data_submission through setEvent. Other callers, such as the phone-call handlers in TaskAssignmentDetails and TaskAssignmentUpdateDetails, already send their events through logEvent. The tracker is moving to a class-name tag in place of the screen name, so this file has to follow the same call pattern. Otherwise it stays on the old calls, and it is probably unclear whether setEvent alone dispatches anything.

I switch both branches to setClassName and logEvent. The draft/submit split and the final popBackStackUntil to MyTADABillsFragment stay as they are. DABillBreakdownSubmitAction and TABillSubmitAction get the same treatment. Any remaining setScreenName or setEvent callers in files I haven't changed still need a look. A test should check that exactly one event is logged per branch: draft_save when draftChecked is true, data_submission otherwise. It should also check that the class name is DABillCompletionFragment.